When a call on the fuzzy-set admin fails, for example updating a set that has already been deleted or creating one whose name is too long for its column, the Hibernate session that call opened is never closed. It keeps its transaction and locks, so the next admin call can block instead of completing. Every admin operation (load, create, reload, update), and likewise the service's set lookup, should release its session whether it succeeds or throws. A failed call must not stall later calls.

Today each method in AbstractFuzzyAdmin opens a session with getSession(), does its work with sess.load, sess.save or sess.update, then calls sess.flush() and only after that sess.close(). If load, save, update or the flush throws a HibernateException, the close never runs. The session and its open transaction stay alive, and the locks it holds probably make the next operation on the same rows or table wait. Update on a deleted set and create with an oversized name both fail at save/update or at flush, so these are the cases that leak.

I'll wrap the work of each method in try/finally with sess.close() in the finally block. Catching and rethrowing is not needed: the signatures already declare SQLException and HibernateException, and callers should still see the original exception. In create and update, the follow-up load(id) belongs after the finally, so the first session is closed before load opens a new one. In create this means declaring id before the try. In reload, the unsaved-set check stays outside, so IllegalArgumentException is still thrown without a session ever being opened. AbstractFuzzyService.getFuzzySet has the same pattern and gets the same fix. I should still check the delete path and the other admin classes for this shape.

The test should create a set, delete it, and assert that update on it throws HibernateException. It should then assert that create with a 300-character name throws as well, and finally check that a normal create still returns an id. The test needs a timeout, so that a leaked session shows up as a failure rather than a hang.